The message classes in the obterex package, starting with Obterex$_msg_guest_login_req, do not compile against protobuf. They import and use protobuf's nested types under dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which javac does not resolve. The companion builder and parser classes also cannot reach the message constructors. I want these message classes to build cleanly, keeping the same parsing and serialization, so the guest-login and other messages can be used again. Every message file that follows this pattern needs the same repair.

Obterex$_msg_guest_login_req extends GeneratedMessage. It uses protobuf's nested classes through imports like com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names, not source names. In Java source a nested type is written with a dot, so javac rejects every one of these imports and every signature that uses them: getDescriptor, internalGetFieldAccessorTable, newBuilderForType, the builder constructor, and the local unknownFields builder inside the parsing constructor.

The fix is to import the outer types only, Descriptors, GeneratedMessage and UnknownFieldSet, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type by its dotted name instead. But the qualified form keeps it clear which Builder is protobuf's and which is our own Obterex$_msg_guest_login_req$Builder, so I prefer it.

The second problem is the two private constructors, the CodedInputStream one and the GeneratedMessage.Builder one. Obterex$_msg_guest_login_req$Builder and the parser appear to be separate top-level classes in the obterex package, not nested classes. If so, they cannot call a private constructor. The builder probably calls the builder constructor from its build path, and the parser probably calls the stream constructor. Making both constructors package-private gives those classes access without exposing them publicly, so I do that rather than adding public factory methods. This still needs a look at the builder and parser sources to confirm which constructor each one calls.

None of this changes behaviour. The parse loop, initFields defaults and unknown-field handling stay as they are, and only the type spellings and constructor visibility change. In this file the builder constructor takes a raw GeneratedMessage.Builder, while the delfrom_forbid_resp and add_fans_count_req files use GeneratedMessage.Builder<?>. I keep the raw form here because it compiles either way.

The same edit has to go into the other message classes with this pattern, including the ones for delfrom_forbid_resp, add_fans_count_req and room_favorite_resp. Any remaining file with a dollar-sign protobuf import will still break the build.

A test should first confirm the package compiles. Then it should round-trip a guest-login request: build it through the builder, serialize it, and parse it back through PARSER, checking that the fields match. It should also check that unknown fields in the input survive the parse and are written out again.